The framework's network-check helpers are scattered across several class names and method names: NetworkUtils with isNetworkAvailable, isAvailable and isConnected, plus NetworkUtil with isConnected, isNetworkConnected and getIsConnect. We want every offline check in the app to go through one consistent helper, so the code stays readable and behaves the same everywhere.

The fetal-heart sharing code in FetalHeartDataController first reloads the record from the cache using its measure UID. It then asks NetworkUtils.isNetworkAvailable(context) whether the device is online. If it is offline, it only fires event 18100 on the callback and skips the upload and the share. Other controllers run the same guard but call NetworkUtil with different method names. I'm settling on NetworkUtil.isNetworkAvailable as the single entry point. It matches the name this file already uses, so only the class reference changes here, and the offline branch and event 18100 stay as they are.

The import has to change together with the call, or the file won't compile. The other callers need the same rename: the BBT, ear-temperature, blood-pressure, weight and pregnancy code, and the image loader. Some of those callers used isConnected or isAvailable. I should check that NetworkUtil.isNetworkAvailable gives the same online/offline answer those methods gave, because otherwise their guards could change behaviour without anyone noticing. A test should pin down that with no network the controller emits 18100 and does nothing else, and that with a network it goes on to upload or share.